The provider detail tests repeat the same four-step sequence three times: scroll the items strip to row 99, let the UI go idle, nudge it by one pixel, then let the activity settle. This is how each test reaches the end of the first page so that the next page gets loaded. The copies make the tests harder to read and easy to let drift apart. I want the step expressed once, with the intent named, and the tests' assertions and behaviour left unchanged. The items tests have the same kind of duplication.

Two tests in ProviderDetailTest bring mFoodItemsRecyclerView to the end of the first page three times in the same way. Each calls scrollToPosition(99), then idle(), then smoothScrollBy(1, 0), then settle(main). Before each sequence, the test asserts that the adapter holds 100 rows. Afterwards, each looks for row 101 ("Dish 101" or "Walk 101"), and two of them also check that the adapter now holds 1 item. The sequence means "show the 100th row, then nudge so the next page is requested", but nothing in the test says so. Having three copies also risks one of them being changed on its own.

I'll pull the sequence into a private static helper that takes the MainActivity and the RecyclerView. I'm passing both rather than having the helper look up the strip itself, because one test fetches the view again after re-navigating (the `again` variable). The helper should act on whatever view the caller already holds. The order of the steps stays exactly as it is. The idle() between scrollToPosition and the nudge probably matters, because the scroll has to be laid out before the 1-pixel smooth scroll can reach the last-item threshold. So I won't reorder anything or merge the idle into settle. A short doc comment will give the reason for the nudge.

The ItemsTest tidy-up is parallel: a guest opens the provider from its category, then taps "See all". No behaviour changes in either file. The existing assertions around each call stay as they are and remain the check: 100 rows before, row 101 after.